The debug console dialog has two problems. It can open at a size different from its preferred size. Printed text with non-ASCII characters such as "Grüße" may not come through intact in its text area. The console should open at its natural size and show captured output faithfully, including accented characters, because it is used to inspect program output.

The test for DebugConsoleUI shows the console and prints "hello console". It waits until the JTextArea contains that text, checks that the original stream still received it, then clicks Clear. Nothing checks the dialog's size or how non-ASCII output is decoded. So a wrongly sized dialog, or captured bytes turned into text with a charset that mangles "ü" and "ß", would both pass unnoticed. The likely cause is that the dialog is shown without being packed to its content. The redirect stream probably also decodes bytes with a charset that does not match the one the stream encoded with. Both need a look in DebugConsoleUI.

I am fixing the causes rather than loosening the test. The test should assert right after opening that the dialog's size equals its preferred size. It should also print "hello console Grüße" and wait for that exact string in the text area. That pins the decoding end to end. The pass-through check on passedOn can keep matching plain "hello console".